Toasts across the app still go through the `ToastUtils2` helper, while the intended shared utility is `ToastUtils`. Callers such as the login flow should move to `ToastUtils` so there is a single toast entry point and the duplicate name can eventually go. What users see in any toast, and when it appears, should not change.

In `LoginViewModel`, `ToastUtils2` is imported and called in two places, both when the response code is 2001. During login the 2001 branch logs a failed `loginEvent` with "verification code error", clears `loadingState` and toasts the server message. During binding the 2001 branch only toasts the message, and any other code sets `bindFailure`. The need is purely about naming. The same calls appear all over the codebase, in Kotlin and Java, in dialogs, activities, the `ToastShort` helpers and `NativeInterface`, so the move has to touch every caller.

I will change the import and each `showShort` call to `ToastUtils` and leave the conditions and event handling untouched. I am not adding a wrapper or alias, because that would keep two names alive. I still need to confirm that `ToastUtils.showShort` accepts the same arguments: a string, and in one Java caller a context with a resource id. The build will not catch a call site that is missed, since `ToastUtils2` still exists. A check should confirm that a 2001 response still shows the server message in both flows.